Throughout the app, many handlers copy `AppState.analytics` into a local variable that is never read. These dead locals, and the now-unneeded `FirebaseAnalytics` imports, clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any analytics event that is actually logged.

In ActivityMessageHandler, the daily bonus branch assigns `FirebaseAnalytics analytics = AppState.analytics` and then calls `AppState.analytics.logEvent("DailyBonusCollect", bundle)` directly, so the local is never used. Case 1011 does the same before parsing the JSON. Once both assignments are dropped, nothing in this file names the `FirebaseAnalytics` type, so its import goes too. The `FirebaseMessaging` import stays, since that is a different class. The same unused-local pattern appears in LiveTable, DashBoard, ServerRequests, MessageScreen, the rewarded ad classes and several listeners, and I clean them up together so the codebase is consistent.

I could route every call through the local instead, but the existing calls already reference `AppState.analytics`, so deleting the dead copy is the smaller and clearer change. Reading a static field has no side effect, so behaviour shouldn't change. Still, I need to check each case-scoped declaration in a switch: removing it must not expose a later variable of the same name. Every `logEvent` call must stay intact. A build with no new warnings, plus a check that DailyBonusCollect and PurchaseCancel still fire, covers it.